The previous-track button should skip to the previous track and refresh the song pages once the playback service is connected. Right now the player listeners and the song list use different names for the same service and pager adapter, so the controls may not act on the connected service.

Today this listener checks the static ViewPagerSongList.playerControl, calls previous() on it, and then refreshes owner.songListAdapter. The service connection, though, stores the bound service in ViewPagerSongList.playbackService. So unless something else also fills playerControl, this listener probably sees null and silently does nothing. The fix is to read the one field the connection writes, rather than add a second alias that would have to be kept in sync. That means using playbackService.playPrevious() and owner.pagerAdapter.refreshPages(). The sibling listeners get the same treatment: toggle/next, repeat mode, and the seek bar. SongListAdapter and SongListHandler also move to these names, so all of them share one set of names.

The guards stay as they are. The whole action is skipped while playbackService is null, and the page refresh is skipped while pagerAdapter is null. The ViewPagerSongList fields and service methods need checking to confirm that playPrevious and pagerAdapter exist under those names. A test should check three things: nothing happens with no service, playPrevious is called once the service is bound, and refreshPages runs only when an adapter is present.